A phrase string resource can only fill its `{key}` placeholders with plain character sequences. When a placeholder's value is itself a text model, such as another string resource or a localized text, the caller has to resolve it first. That is awkward and can pick the wrong context. Phrases should accept text models as values and resolve them in the phrase's own context.

Today `PhraseModel` holds `values: Map<String, CharSequence>`. `evaluate` folds over those entries, starting from `context.getString(id)` and replacing each `{key}` with the value's `toString()`. The only `with` takes a `CharSequence`. So a value that is a `TextModel` has to be evaluated by the caller in some context before it goes in. That context may not be the one the phrase is finally evaluated in, for example under a locale override. I plan to keep the model unevaluated in a second map, `textValues`, with its own `with` overload, and evaluate each entry against the same `context` inside `evaluate`. It then merges into `values` before the fold. Keeping the original `values` parameter and its default leaves existing callers and data-class equality for plain values unchanged.

If the same key is given once as plain text and once as a text model, the map addition lets the text model's value win. Resolved values still go through `toString()`, so any styling is dropped, as it already is for plain values.

A test should check two things. A nested `ResourceString` value must resolve in the phrase's context. And plain and model values must both fill their placeholders.